The login screen's binding class recognises its view model, and reports changes to it, by the bare number 10. It treats the whole-value change from an observable field as the bare number 0. Those numbers only hold for as long as the project's generated binding-resource ids keep those values. If a variable is added to any layout, the ids can shift. The view model would then silently fail to bind, or the login fields would stop refreshing. The class should follow the project's generated ids, as the other binding classes in the app now do.

Right now V2ActivityLoginBindingImpl.setVariable compares variableId against 10 and casts the object to V2LoginViewModel. Any other id returns false. setViewModel sets the 0x4 dirty bit and calls notifyPropertyChanged(10). The two change handlers, onChangeViewModelMBindLogin and onChangeViewModelMPrivateCloud, mark bits 0x1 and 0x2 only when fieldId == 0. The root problem is that 10 and 0 stand in for whatever the generated BR class assigns to viewModel and _all. BR ids are allocated across the project's variable names, so adding one variable such as appSettingAdatper can renumber viewModel. This file would then quietly disagree with every caller that passes BR.viewModel.

I'll import com.gardevik.dormelor.BR and compare against BR.viewModel and BR._all. The same symbol goes into notifyPropertyChanged, so listeners receive the id they actually watch for. I could keep the numbers and add a comment tying them to BR, but that only documents the fragility without removing it. A local constant holding 10 has the same problem. The comments that mention "10" and "fieldId 0" have to be reworded so they don't go stale.

This has to match across the other binding implementations. AppItemProductSetUpload, AppItemWorkbenchProduct, V2FragmentBacklogDetail, V2FragmentAppManagerSet and the most-use tab all get the same substitution. The most-use tab also swaps 3 for BR.appSettingAdatper. Any remaining impls still need a search for literal ids. A test should check two things. First, setVariable(BR.viewModel, model) returns true and setVariable with some other id returns false. Second, setting mBindLogin or mPrivateCloud triggers a rebind, and a property change with a non-_all id does not.